In the view-building code, several local names say the wrong thing. The skip-verso button is built in a variable called torchButton, with layout params named after the torch. The theme attribute helpers all return a local called imgPixel, even when they return a string or a color. Anyone reading or changing this code is likely to confuse the skip button with the torch button, or misread what the helpers give back. Please make the names match what they hold. The screen's behavior and layout must not change.

The method that builds the skip-verso button creates a Button, sizes it from the idcheckio_sdk_button_size and idcheckio_sdk_button_size_width attributes, and aligns it to the bottom right with a margin from idcheckio_sdk_button_margin. It sets its text, text color and background from the skip-specific attributes, adds it to layoutToolbar, and wires its click, through the unclear c.a call, to viewServiceNotifier.onSkipVerso(). The nearby comments already say "Skip button", "height of the skip button" and "width of the skip button". Yet the button is held in torchButton and its params in torchButtonLayoutParams. That name was probably carried over from the torch button setup. It tells a reader this is the flashlight toggle, which it is not.

Four small theme helpers have the same kind of slip. getAttributesValueInPixels, getIntAttributesValueInPixels, getAttributesValueStringInRef and getAttributesValueColorInRef each call obtainStyledAttributes on Theme_Axt_Modifiable, read index 0, recycle the TypedArray, and return the value. Every one of them stores that value in a local called imgPixel. In the string helper the value is text, and in the color helper it is a color int, so the name is plainly wrong there. In the two pixel helpers it is only loosely right, because nothing about the value is tied to an image.

I will rename only locals: torchButton becomes skipButton, torchButtonLayoutParams becomes skipButtonLayoutParams, and in the helpers imgPixel becomes pixels, text or color to match the type. I considered adding a helper to share the skip and torch button setup, since the two probably look alike. I am not doing that, because it would change structure and risk layout differences, while the problem here is only naming. I also leave the helper bodies as they are, including the shared typedArray field they assign. The call order, and recycling before the return, stay exactly the same.

These are all locals, so nothing outside their methods can refer to them. No public signature, attribute ID or constant changes. The call ViewService.INSTANCE.addButton(layoutToolbar, layoutToolbarLayoutParams, SKIP) stays as it is. I need to make sure every use of torchButton inside the skip method is renamed. That covers setText, setTextColor, addView, setBackgroundDrawable and the click-listener registration, and it also covers the params' addRule calls and the chained bottomMargin/rightMargin assignment. Missing one would leave the code uncompiled, not wrong at runtime, so the compiler will catch it. I should also check that no skipButton name already exists in that method's scope, and that the real torch button code elsewhere in the file keeps its own torch names.

No other file needs to change, because locals are not visible outside the class. No resources or attributes are renamed either.

For testing, the behavior should be identical. The key checks are that the skip button still lands at the bottom right with the configured size and margins, and that it shows the skip text, color and drawable from the theme. Tapping it should still trigger onSkipVerso. A UI or instrumented test that finds the skip button by its text and checks the callback would pin that down. The helpers could be checked by confirming they still return the dimension, string and color read from the modifiable theme. In practice a clean build and the existing tests should be enough for a rename like this.